In the start-training list, rows for recent workouts start to look wrong after scrolling. A program that has its own stored photo sometimes shows another row's logo once the list has scrolled. The block holding the group name, day and date also sometimes sits at the wrong vertical position in a reused row. Every row should look the same no matter how often it has been recycled: the correct program logo, and the data block aligned as the layout defines it.

In onBindViewHolder, a training row sets the date text, the day name and its visibility, then works out the program for the day. If program.isPhotoBytesAvailable() is true, it decodes the bytes and calls setImageBitmap on training_logo. Otherwise it takes another path, which probably loads the image through Glide. The ViewHolder is recycled, so a Glide request started for an earlier binding can still be pending on that ImageView. When it finishes, it replaces the bitmap we just set. The fix is to call Glide.with(AndroidApplication.getAppContext()).clear(training_logo) before setting the bitmap. That cancels any earlier request and keeps the logo we set directly. I need to check whether other branches that set the logo by hand need the same clear.

The misalignment probably has the same root. Something probably changes the LinearLayout gravity of the data_container view for some rows and never resets it, so a reused holder keeps the last value. I still need to find where that happens. Hard-coding a gravity in bind would duplicate the XML and could drift from it. Instead, in the ViewHolder constructor for the training view type, I read the inflated layout params once and store the gravity in a field, dataContainerGravity. Every bind then writes that value back through setLayoutParams. Since the read only happens in that branch, I should make sure data_container exists in that layout and that the params really are LinearLayout.LayoutParams, or the cast fails.

A test should bind a holder to a row that loads its logo via Glide, rebind it to a program with photo bytes, and check that the bitmap stays. It should also check that the container's gravity equals the inflated value after any rebind.